The navigation preference enum (guided vs. free) is imported from several different packages across the codebase, such as mode, navmode, navmodes, navigation and app.navigation. This creates inconsistent types and confusion. The controller also builds a heavyweight session object when listeners only need the mode and travel mode. We want one shared preference type used everywhere, and a lighter route context passed to session-start listeners.

Right now NavigationModeController imports NavigationPreference from mode, while other files pull it from navmode, navmodes, navigation or app.navigation. When a session starts, the controller builds a SessionInfo, stores it on sessionTracker, and then creates a NavigationSession from mode, travelMode, info and request. It reads session.mode into currentMode and dispatches on its ordinal. Ordinal 0 goes to the guided path, 1 goes to freeNavNotifier, and anything else only sets the mode. I am moving the enum into a single preferences package with GUIDED_NAV first and FREE_NAV second, so the 0/1 dispatch keeps working. Every importer switches to preferences.NavigationPreference, including the Kotlin file.

I am replacing NavigationSession with app.session.RouteContext, built from only mode and travelMode. The metrics collector already imports that type. SessionInfo still goes to the tracker, so listeners lose nothing they actually need. The new field is preference, not mode. The notifiers' onSessionStart signatures, and any code that read info or request off the session, probably need updating too. A test should pin that GUIDED_NAV reaches the guided listener and FREE_NAV reaches freeNavNotifier, so any reordering of the enum gets caught.